A consent opt-in deep link that is missing any of its endpointUrl, endpointKey or data query parameters crashes the Braze link handler instead of being ignored. Malformed or truncated consent links should simply do nothing, so a bad link from a campaign cannot bring the app down.

Today BrazeLinkHandler checks only that the host is "consent" and the path is "/opt-in", then passes each of the three query parameters straight into URLDecoder.decode. uri.getQueryParameter returns null when a parameter is absent, and URLDecoder rejects null with an exception that the surrounding try does not catch. The existing comment inside the try already admits this. So a link with a missing parameter probably escapes the handler as an uncaught exception.

I could widen the catch, but it is cleaner not to enter the decode block at all. So I'm adding non-null checks for all three parameters to the same if condition, which leaves a partial link unhandled. I'll move the comment above the condition to explain the guard. The uri.getHost() call may also deserve a look, since it could be null for some links. A test should pin down that a consent/opt-in link missing any one of the three parameters does not throw and takes no consent action, while a complete link still decodes and proceeds as before.